When I switch language on the issue grid and the chosen language has no issues, the "no data" text appears, but the previous language's covers stay on the grid. They can still be tapped as if they belonged to the new language. The grid should empty whenever the no-data text is shown, so readers see only what applies.

In MainActivity, the load path returns false for a null or empty IssueList. The comment says that false shows the no-data text and leaves the adapter's data unchanged. The branch that handles false makes txtNoData visible and sets its text to R.string.noData, but it never touches mIssueGridADt. So the grid keeps whatever it showed before, which is usually the other language's issues. My fix is to give the adapter an empty list in that branch and call notifyDataSetChanged, and to update the comment to say the adapter is emptied. Hiding the grid view instead would also work, but then it would need to be shown again on the next successful load. Emptying the data keeps one source of truth.

IssueFragment has the same branch and needs the same treatment. Separately, onResume should also make combinationBtn item-clickable again, so the language buttons are usable after returning. A test should remove every language-"2" issue, click imageS, wait for the no-data text, and assert that the grid adapter's count is 0.